The candidate object tree misbehaves in three ways. Calling rebuild() a second time piles new rows on top of the old ones instead of replacing them. After a row is removed during pruning, the row just above it is not looked at again, so an entry that should go can stay. The "insert here" placeholder under a shape is created with its final flag set to the wrong value. The tree should reflect the current data exactly after every rebuild or prune.

Today rebuild() calls addSurveyRows and removeFirstIfContents straight onto the existing items and visibleItems lists, so every rebuild appends a fresh copy. I want it to start from empty. I'll tell the adapter that rows 0 through visibleItems.size() - 1 are gone, and only then clear both lists, so the count I report is the one the adapter currently shows. notifyDataSetChanged would also work, but a range removal keeps the adapter's bookkeeping consistent with the incremental notifications it probably gets elsewhere.

In the pruning loop, after a removal the code renumbers positions from j onward and then does i-- so the row that slid into index i is checked. Whether the row above should also go can depend on the removed row, and that row is never revisited. Stepping back by two fixes this, assuming the loop increments i. Clamping with Math.max(..., -1) keeps a removal at index 0 from going below the start. The "insert here" Point2 row for a type-1 shape with no points, or any other shape, gets its last TreeNodeRecord argument changed from true to false. I still need to check what that argument controls before I rely on its effect.

Tests should pin down three things. Calling rebuild() twice gives the same row count and order. Pruning drops a parent whose only child was removed. An insert row's flag reads false.